The Home screen's behaviour when its very first feed load fails has no test. When a signed-in user opens the app and the backend cannot serve the feed, the list should show a "Tap to retry" row. Tapping that row once the backend is healthy again should load the full feed, including "Daily Brief". This recovery path is easy to break without anyone noticing, so I want a regression test in the Home/Explore tests that drives a failed first load, recovers the backend, taps the row and checks that the feed appears.

The Home/Explore tests always start from a working stub server. A helper that seeds data builds a `stubserver.Store` by reflection and writes it into the private `store` field of `StubServer`. Nothing makes the first Home load fail, so the retry row is never exercised. To fail the load I sign in first with `Screens.signIn`, which gives me the Intent for `MainActivity`. I keep the current store object, then call `server.reset()` so the backend is in a failing state when the activity is built with Robolectric and Home asks for its feed. I'm inferring that reset leaves requests failing rather than just empty, and that needs a check against the server code. Once the retry row is there, I put the saved store back and the backend works again.

Reading and writing that field is now needed in two places, so I pull the reflective lookup out into a small `storeField()` helper. The seeding code then just calls `storeField().set(...)`. I prefer this to adding a public setter on the stub server: the seeding code already reaches in by reflection, and this change stays inside the test file.

Timing is the delicate part. I wait until "Tap to retry" appears among the list texts. I then sleep briefly and idle the main looper so that any late callbacks from the failed load settle before I restore the store. After that I click the first child of the RecyclerView, which should be the retry row. The test should pin down two things: the adapter ends up with 12 items, and "Daily Brief" is shown. Together these prove the tap triggers a real reload and not just a redraw of the error state.